List adapters across the app bind their item layouts using hard-coded data-binding variable ids, such as 7 for the add-video list. These numbers break or silently bind the wrong variable whenever the generated id table shifts. Adapters should reference their binding variables by name, so items keep binding correctly as layouts change.

In SearchVideoActivity.init, the BaseAdapter for R.layout.item_add_video is built with the literal 7 as its binding variable id. That number is whatever the data-binding compiler happened to assign to the item's variable at some point. Adding or renaming any variable anywhere in the module can shift it. Then BaseAdapter sets the row object on the wrong variable, or on none, and the rows render empty with no compile error. The fix is to pass the generated constant, BR.addVideoInfo, which needs an import of com.bravatro.hanhan.BR. I'm assuming item_add_video declares that variable name; that still needs a look in the layout.

The same magic-number pattern exists in many adapters. Among them, AddVideoFragment uses the same layout, plus CircleRecommendTopAdapter, ShieldDynamicAdapter, FmLinkLineDialog and others. Each needs its own BR field, matching the variable name in its layout. A sensible check is to open each screen and confirm the rows show their data. A build also catches any BR name that no layout declares.